The main paint routine in the tile game scene is hard to follow where it draws the two soft keys. The locals holding the left and right key label string ids, and the horizontal nudge applied to both keys, have names that say nothing about their purpose, and the explanatory comment is stuck repeating those names. Several other locals are declared but never used. I want these names to state what each value means and the dead declarations gone, so the per-screen soft key setup reads clearly. On-screen output must stay exactly the same.

Right now the paint method declares a cluster of locals at the top of its try block: left, top, dword, centerX, yOffset, lv, rv and o, followed by showHelp and helpTop. Each screen case in the switch sets some of them, and after the switch two blocks draw the soft keys. The left key is drawn when dword is not -1, using MainMIDlet.getString(dword) as its label. The right key is drawn when rv is not -1, using getString(rv). centerX is added to the left key's x and subtracted from the right key's x, so the two keys mirror each other. yOffset shifts both vertically. The comment above the left key block already explains all of this, which tells me the names themselves are the problem.

The cause is just naming. "dword" hints at a data width rather than a label id. "rv" reads like a return value. "centerX" implies centring, but the value is a signed horizontal offset applied symmetrically to both keys. Someone editing, for example, the dialog case (90), which assigns dialogPositive and dialogNegative, has to scroll to the bottom of the method to work out what those assignments do. left, top, lv and o look unused: none of the screen cases I'm touching assign them, and the soft key code never reads them. Before deleting them I'll still check the rest of the method, or just compile.

I'll rename the three meaningful variables to names that say "left key label id", "right key label id" and "key x offset". yOffset already reads fine and stays. I'll rewrite the comment to match and drop the four dead declarations. I considered pulling the two draw blocks into a helper that takes both ids and both offsets, or bundling them into a small holder object. The drawing code is short and runs only once, though, and a helper would not remove the need for every case to set these values. The goal here is a pure rename with zero behavioural risk, so a restructure can wait.

The edge cases are about keeping semantics unchanged. The -1 sentinel for a blank key must stay. Both label variables therefore still start at -1, and the offsets still start at 0. The sign convention must be preserved exactly: plus offset on the left, minus on the right. The anchor values 33 and 36, the image region arguments and the colour constants must not change. Some cases deliberately leave the left key at -1 and set only the right one (70 and 80). Case 360 sets the left key to id 0 and the right key to 42. All of these just need the new names. I have to catch every assignment across the switch, including the inRules branch and the screenId == 360 branch, or the compiler will flag any leftover old names.

Nothing outside this method should be affected, because these are method locals. showHelp and helpTop keep their names and values.

A test should confirm the rendering is identical. For a sample of screens (the main menu with its -2/2 offsets, settings, the dialog, player selection, tile purchase and the 360 result screen), drawing into a recording canvas should produce the same sequence of anchor positions, image regions and label strings as before the rename. It should also check the blank-key cases, where no left key is drawn when its id stays at -1.